The gate pass fragment uses local names that tell a reader nothing, or mislead them. Its "Select" placeholder entries are called vistSto, the selected unit is also vistSto, the selected purpose is VistIss, and the visitor card built for the QR code is vst. Around these are redundant casts on Gson's result and on obj.size(). The code works, but it is hard to read and review. Please give these locals names that say what they hold and drop the needless casts, without changing behaviour. The same cleanup is going on across the other fragments and adapters.

In this fragment, the spinner selection handler reads the chosen Unit or Purpose into a local before copying its id and name into hm. That local is vistSto for the unit and VistIss for the purpose, and VistIss is capitalised like a type. The two loaders that fill the spinners parse a Gson list, append a "Select" entry with a null id, add everything to unit_arr or purpose_arr, and select the last index. Both name that placeholder entry vistSto too. Further down, the QR payload is built into a VCard called vst and serialised with Gson. All of these names look like leftovers from another screen, and the unclear spelling makes it easy to misread what each one holds.

The fix is a local rename plus removing casts that add nothing. Each local gets a name that matches its content. The selected items become unit and purpose, the appended "Select" entries become placeholder, and the VCard becomes card. I am keeping the names local-scoped and plain. Field names such as unit_arr and purpose_spin, and the hm keys like "unit_id" and "purpose_value", stay as they are. Renaming fields or map keys would reach beyond this cleanup, and the keys feed validate() and the card setters, so touching them would risk behaviour.

Two casts go. Gson's fromJson with a Type already returns a generic type that infers to List<Unit> or List<Purpose>, so the explicit (List<Unit>) and (List<Purpose>) casts are redundant. obj.size() already returns int, so the (int) before it in setSelection does nothing. Removing both leaves the compiled behaviour unchanged. I considered tidying more, such as merging the two near-identical loader callbacks into one helper. That would be a structural change rather than a naming one, and it is not what this pass is for.

The edge cases stay exactly as they are, and I mean to keep it that way. Choosing the placeholder still stores a null unit_id or purpose_id, which validate() rejects. The placeholder is still appended last, and setSelection(obj.size() - 1) still picks it. The comment's example still holds: three server units give four entries, and index 3 is selected. Gson still omits null fields from the QR JSON, and the null and empty branches in the loaders are untouched. The one thing to watch is name collisions. The new local unit inside the selection branch must not shadow anything the branch needs. The local purpose sits in its own case block, so it is separate from unit. Within the loaders, placeholder is declared once per callback.

The same renames run through the sibling classes. In AddItemPassFragment, unitgroup_onj becomes gates. In AddParkingFragment, the lists become unitGroups and units. The _filter parameter in the adapters changes from host to filterText, and the javadoc is updated to match. setId in Poll and DiscussionForum now takes id and assigns this.id. In SubscriberDetailFragment, the parsed result becomes parsedSubscriber, and in ArticleAdapter the item becomes article. Nothing in this file is referenced from outside under the old local names, so no callers need updating.

Since this is behaviour-preserving, a test should check that nothing changed. After a unit and purpose response, the spinner lists end with a "Select" entry whose id is null, and that entry is the one selected. Picking a real unit puts its id and name into hm. The QR JSON contains the same fields as before, with null ones left out.